The analysis desktop opens its initial windows at startup, but the data-selection window and the treemaps of movies and of people are not among them. The user has to find them elsewhere. At startup, once the main frame is visible, the desktop should also show the data-selection window and both treemaps. Each treemap should first ask for its filter in a modal dialog, so the user can start exploring right away.

Right now `main` builds the `Sesion`, sizes the frame to 1280×900, calls `abrirVentanas()` and shows the frame. No `PanelDataSelection` or `PanelTreeMap` is opened there. I'll add a method on `Sesion` that opens these panels the same way the other windows are opened. It builds each panel with a `Dimension`, wraps it in a `VentanaPanel` on `desktop`, positions it with `setLocation`, then calls `create()` and `run()`. The data-selection window goes at the top right. The movie treemap goes to its left, and the people treemap goes under that. `PanelTreeMap` probably decides between movies and people from the session's `personas` flag when it is constructed. So I call `setPersonas(true)` just around the second constructor and reset it to false right after, which leaves the rest of the session unaffected. The call goes after `frame.setVisible(true)`. Each treemap raises a modal filter dialog, and that dialog needs a visible owner, and the user should see the desktop behind it.

Opening these panels at startup exposes bugs in the people treemap. In `PanelTreeMap` and `TreeMapPanelPersonas`, `updateTree` runs before `setValorGrupo`/`setValorColor`/`setValorGrupo2`, so those setters have to move ahead of it. `TreeMapUsal` needs to remove `SEARCH_ITEMS` on reset. `buscaIndiceGanancias` can step past the last valid index of `ARREGLO_GANANCIAS`. A test should open the panels the way startup does, answer each filter dialog once it is active, and check that the treemaps build, including people with large earnings.